When the exit-confirmation dialog is dismissed with the back button instead of "取消", Lua never learns about it: the callback for that request is never answered, so the script may hang waiting. Any dismissal that doesn't confirm exit should report "0", just as cancel does.

Today onExit builds an AlertDialog on the UI thread. The positive button calls callLua(luaCallback, "1") and ends the game. The negative "取消" button calls callLua(luaCallback, "0"). Dismissing the dialog without pressing a button, probably via the back key since the builder doesn't appear to turn off cancelability, goes through the dialog's cancel path. Nothing is hooked there, so the callback is dropped. The fix I want is an OnCancelListener that also sends "0". A dismiss listener would be wrong: it would fire after the button clicks too and call Lua twice. Pressing the negative button doesn't trigger cancel, so each case sends exactly one callback. I'll also update the method comment.

The test should open the dialog with a fresh callback id, call cancel() on the latest ShadowAlertDialog, idle the main looper, and assert that the values recorded for that id are exactly a single "0".